On the competition team detail screen, tapping a post to edit it closes the screen, so users lose their place when they return from editing. Also, when the screen reaches its wrapped state, no content appears at all, leaving the user looking at a blank view.

In `onPostClick`, after `CreatePostActivity.startEdit(this, post, postPosition)` the activity calls `finish()`, so when editing ends there is no team detail screen to come back to. I'm dropping the `finish()` and keeping the activity on the back stack. The edit screen gets `postPosition`, so it can probably report an update for that post when it returns. I still need to check that this activity, or the `TimelineFragment` it hosts, handles that result now that it survives.

In the render branch for `WrappedState`, the coordinator, the loading indicator and `containerError` are all hidden, which leaves nothing on screen. I'll show `containerError` there instead of hiding it. The coordinator and progress stay hidden. A test should pin two things: after a post click the activity is not finishing, and in `WrappedState` only the error container is visible.